On the sign history screen, switching order status quickly can let a late response for the old status fill the list with the wrong orders. Also, after a network failure the pull-to-refresh spinner never stops. Only current-status results should show, and failures should end the refresh.

The request puts `type` into the JSON as `orderstatus`, and `onSuccess` reads it again later. Since `type` is read inside the callback rather than passed in, it is probably a field that changes when the user picks another status. A slower reply for an earlier status then still runs `stopDialog()` and fills `signHisLstView`, overwriting the newer list. I'll capture the status as a final local when building the request and have `onSuccess` return early when it no longer matches `type`. That is simpler than cancelling in-flight requests. A stale reply skipping `stopDialog()` is fine, because the newer request's own callback clears the dialog. One thing to check is whether `type` can be null, since `equals` is called on the captured copy.

`onFailure` shows the toast and calls `stopDialog()`, but it leaves the list's refresh indicator running. I'll call `onRefreshComplete()` there, guarded against a null `signHisLstView`. Tests should cover two cases: a late reply for a previous status leaves the list alone, and a failed request ends the refresh.